When I create or edit a health circle, open the photo picker or camera, and then back out without taking or cropping a picture, pressing submit still tries to send an avatar file that was never written. The request breaks or uploads nothing useful. Cancelling the picker should behave the same as never opening it: the circle is saved with no new avatar, and the submit goes through.

At the moment `IMAGE_FILE_PATH` is set when the crop or camera intent is launched, not when a result comes back, and the field comment says so. On submit, both the update branch (when `mFriendGroup` is non-null) and the create branch check only whether the path is null. If it isn't, they wrap it in a `File` and hand it to `tryUpdateCircle` or `tryCreateCircle`. So if the user cancels the picker, the path is set but nothing exists on disk at that location, and we still pass a `File` to the upload.

I could clear the path in `onActivityResult` when the result is cancelled. But that depends on every launch path reporting back reliably. Checking existence at submit time is simpler and covers any case where the picker never wrote the file. So both branches treat "null or missing file" as no image and pass null, and I'll update the field comment to match.

One edge case stays: a file left over from an earlier successful pick still exists and will be uploaded. That matches the existing comment's semantics, so I'll leave it.

On the service side, an avatar upload given a missing file should probably fail with a clear message rather than send an empty body. A test should pin that message, calling the upload with a nonexistent file.